The receipt's download button does nothing useful. Where the receipt screen is recomposed, a blank link row appears that only closes the screen. The receipt is never saved as an image and no "item saved" snackbar appears. Even the real button would start disabled and could never be tapped. Tapping download should save the receipt, confirm it with the snackbar, and then close.

TextComponent.downloadToggle takes every argument but composer and changed as Any?. It draws a UiLinkRow with an empty label that calls fn0(onDone), then renders the snackbar host's Content. So the restart path never reaches the real download composable, and nothing is saved. The real downloadToggle is also broken: ButtonRow gets enabled = visible.value, and visible starts false, so the button can never be clicked. I am moving it into CardRegistrationScreens with the condition inverted to !visible.value. The button is then enabled until a tap and stays disabled while the save and the snackbar are running.

I will give the stub the concrete types the restart lambda passes and delegate to CardRegistrationScreens.downloadToggle, handing it snackbarHost.hostState. I could keep Any? and cast, but as? casts would quietly turn a wrong argument into a no-op, and that is the kind of silent failure I am fixing. Typed parameters fail loudly instead.

One thing I still need to check: the stub will no longer call snackbarHost.Content(). The host probably has to be drawn somewhere else. showSnackbar suspends until the snackbar is dismissed, so without a host the reset and onDismiss might never run.

A test should pin down four things. The button is enabled at first and disabled right after a tap. onDone runs exactly once, and only after the snackbar is dismissed. The same holds when showInfoLayout throws, because the snackbar and reset sit in finally.